GiftPanel identifies its tabs (activity, gift, guard, pack, privilege) with bare integers 0 to 4. It uses them both when it builds the tab list and in the checks that decide what kind of tab sits at an index. These values are easy to mistype and hard to read, and nothing ties them to the tab type definitions the gift tab controller already uses. I want GiftPanel to refer to tab types by their shared named definitions. The tab order and the behaviour of every tab check must stay exactly the same.

Right now initTabs fills tabTypes with 1 and 3, so only the gift and pack tabs appear. The fuller tab-building path adds 0 when showActivityTab is set. It then adds either 1 or 4, depending on activityGiftAvailable. It adds 2 when guardian.anchorHasPrivilege or isSpecialRoomType() is true, and it always adds 3 last. The predicates isActivityTab, isGiftTab, isGuardTab, isPrivilegeTab and isPackTab each bounds-check the index against tabTypes.size() and compare the stored entry to one of those literals. Besides the predicate names, the only thing that gives the numbers meaning is a nearby comment.

The problem is that the meaning of each number lives in GiftPanel's head rather than in one place. GiftTabController probably already defines named tab types for these values. If the panel and the controller ever disagree, the wrong tab gets the wrong behaviour without any warning. I'll point GiftPanel at the controller's TYPE_ACTIVITY, TYPE_GIFT, TYPE_GUARD, TYPE_PACK and TYPE_PRIVILEGE. I won't add private constants in the panel, because those would just be a second copy of the same mapping. I also won't switch to an enum: tabTypes holds integers, loadGiftTabs takes that list, and changing its element type would spread well beyond this file.

Before touching anything I need to look at GiftTabController and confirm each constant's value. TYPE_ACTIVITY must be 0, TYPE_GIFT 1, TYPE_GUARD 2, TYPE_PACK 3 and TYPE_PRIVILEGE 4. Any mismatch would silently reorder or mislabel tabs. I also want the constants to be primitive ints. tabTypes.get(index) probably returns a boxed Integer. Comparing it with == to a primitive unboxes it and compares values, but comparing two Integer objects with == would compare references and could break the predicates.

The structure stays as it is. The pack tab is still appended last, so the remark that tabTitles.size() - 1 is the index updated by refreshGiftListByAnchorId and refreshGiftListByVid still holds. The bounds checks in the predicates stay untouched, so out-of-range indices still return false. The explanatory comment still quotes the numbers in parentheses. That is accurate as long as the values match, so I'll leave it.

A test should pin down tab order across the flag combinations. With no activity tab, activity gifts unavailable and no guard privilege, the order should be gift then pack. With every flag on, it should be activity, privilege, guard, pack. For each position, exactly one predicate should return true. Negative indices and indices at or past the list size should make every predicate return false. A small check that the controller constants equal 0 through 4 would catch anyone renumbering them later.